The window-inset listeners in the callbacks package are hard to read. InsetsMarginListener imports androidx's OnApplyWindowInsetsListener and WindowInsetsCompat under the aliases InsetsListener and WindowInsetsState. It selects system bars with the bare number 7, explained only by a comment. It stores the result in a variable named viewModelParams, which is not view-model data. We want the listener to use the real androidx type names and the library's named system-bar selector, consistent with the sibling listeners. Behaviour must stay the same.

InsetsMarginListener has two paths. Kind 5 reads the system bar insets and writes them into the view's MarginLayoutParams, then reassigns layoutParams so the view lays out again. Every other kind writes those insets into padding with setPadding. Both return the consumed insets. The logic is fine, but the code obscures it. The import aliases hide that these are plain androidx core types. The mask 7 is a magic number, documented only by a comment on the first use. And viewModelParams misnames an Insets value.

The right fix is to mirror the alias cleanup I'm doing across InsetsPaddingListener, MultiEventListener and TaggedCallback. I import OnApplyWindowInsetsListener and WindowInsetsCompat directly and call getInsets with WindowInsetsCompat.Type.systemBars(). That selector returns the same mask as the literal 7, so the chosen inset types should not change. Once the selector names itself, the explanatory comment can go. I rename the local to insets in both branches. I'm keeping the when-on-kind structure and the explicit CONSUMED return as they are. Restructuring dispatch or changing consumption would be a behavioural change, and this is meant to be a pure readability pass.

The cast to MarginLayoutParams is untouched, so a parent without margin params would still fail as before. A test should attach the listener with kind 5 to a view inside a margin-supporting parent. It should dispatch insets with known system-bar values and assert that all four margins match. It should do the same for another kind, checking that padding matches and margins are unchanged. Both cases should assert that the returned value is the consumed insets. A third case should give non-zero insets for a type outside systemBars() and assert they are not applied, to confirm the selector matches the old mask.